The scheduled-notification code in RSEngineScheduledNotifications carries small bits of clutter that make it harder to read. The delay parameter of createScheduledNotification is named notifierDate, which suggests a date or timestamp even though the value is a delay in seconds from now. The value is then copied straight into a local variable called delay. Both getBroadcast calls also cast the application context to Context, which it already is. This should be tidied up so the code reads clearly, without changing when alarms fire or how they are cancelled. The same tidy-up is going on across the other engine sources.

Right now createScheduledNotification takes an int named notifierDate. The Javadoc has to explain that it is not a timestamp: 3600 means one hour later. The first use of the value is `int delay = notifierDate;` with a comment saying it is a delay in seconds. So the method body already calls it delay, and the parameter name is the only misleading part. If I rename the parameter to delay, the local copy goes away, and the rest of the body, including `delay * 1000L` for timeToShoot, stays exactly as it is. I also reword the Javadoc to talk about delay. Keeping the name notifierDate and only fixing the comment would leave a redundant local and a name that fights with its own docs.

Both PendingIntent.getBroadcast calls wrap activity.getApplicationContext() in `(Context)(...)`. That is an upcast to the type the call already returns, so it does nothing, and I drop it in the scheduling path and in the cancel loop. The request codes, currentIntentId and the loop index i, stay the same. So does FLAG_UPDATE_CURRENT, which means cancellation still matches the alarms that were scheduled.

Renaming a parameter does not change the method's signature for callers. Java calls do not use parameter names, and the method is package-private, so no call sites need changes. The sibling files get the same kind of cleanup: redundant casts and final copies go away, and a few spelling fixes land. No test should see any change in behaviour. If I want one, it would check that a delay of 3600 yields an alarm time about an hour past the current time. It would also check that delays above 2147483 seconds still give the right long value, which shows the multiplication still happens in long.